The scale callback API has been reworked: WeightScaleCallback and UserbaseCallback are now abstract classes rather than interfaces, the tag is a property, and the heart-rate mode notification has a new name. The heart-rate handler no longer compiles against it. It needs updating so that heart-rate mode confirmations keep being logged.

In ScaleHeartRateHandle, scaleListener is an anonymous object that implements WeightScaleCallback as an interface. It overrides getTag() to return ScaleTag.HeartRate and onHeartRateMode(status) to log success when status equals the requested mode. Because the callback type is now a class, the object has to call its constructor with parentheses. Tag is exposed as a val, so I override it with a getter that returns ScaleTag.HeartRate, not a function. The mode callback is now called onPhaseChange, and I keep its body as it is. The other overrides, getCurrentUserId and the empty onWeightBle, stay the same.

The same migration is needed in ScaleSmallPartHandle, where onSmallPartMode becomes onStatus, and in ScaleCleanUserHandle for UserbaseCallback. A test should confirm that the listener reports ScaleTag.HeartRate. It should also check that onPhaseChange logs only when status matches mode, so a stale status is still ignored.